The camera operations API has methods whose names lie about what they do. In the sound detection screen, saving the audio-detection setting calls getStreamState and loading it calls getLedState. Callers should use methods named for the config they actually read or write, so the code can be read and maintained.

Today the sound detection screen's toggle handler changes enable and linkage on the camera's audio detect config. It then calls ELLARAMethodImpl.getStreamState, which only forwards to setAudioDetectConfig. The loader calls getLedState, whose body does a cgiGet of "AudioDetectConfig" and fills the camera. The behaviour is right, but the names point at stream state and LEDs. Other parts of CameraOps have the same problem: thin forwarders like getHardwareInfo, getStreamParams, getPtzConfig, getSdCardStatus, getMotionAlarm and getAlarmSchedule hide setters or getters behind unrelated names.

I'll delete the forwarders and have callers use the real setters directly. The getters that do real work get renamed instead, for example getLedState to getAudioDetectConfig. Adding well-named aliases next to the old names would keep the confusion alive. In this screen, the save path becomes setAudioDetectConfig and the load path becomes getAudioDetectConfig. Both callbacks stay as they are.

Every caller of the removed or renamed interface methods across the project needs updating, or the build fails. AlarmDetectionActivity is one such caller. A test should check that toggling sends a set of AudioDetectConfig, and that loading fetches it and then applies it through applyAudioConfig.